The test helper that fakes the phone's running processes hands out a list that can drift from the helper's own record. Every add or kill has to remember to push a fresh copy, and callers may end up sharing one list. It should behave like the real phone and return a fresh, current list on every call. Separately, waiting for a started activity should not consume the intent during polling, only when it is returned.

Right now the shadow activity manager in Phone keeps its own `running` list and, after each addition and after each kill, calls `setProcesses(new ArrayList<>(running))` to copy it into the base shadow. That snapshot is only as fresh as the last copy. Any path that changes `running` without re-copying leaves stale data behind, and the snapshot is stored and handed back rather than rebuilt per call. I would rather override `getRunningAppProcesses` with `@Implementation` and return `new ArrayList<>(running)` each time. That makes `running` the single source of truth, gives each caller its own list the way the phone does, and lets me delete both `setProcesses` calls. The kill path still adjusts free memory through `setFreeMemory` as before.

In `waitForStartedActivity`, the poll currently calls `getNextStartedActivity` inside the condition, which pops the intent as a side effect of checking. I want to poll with `peekNextStartedActivity` instead and pop with `getNextStartedActivity` only once the wait ends. That needs a `ShadowApplication` import. A test should check that two calls to `getRunningAppProcesses` return distinct lists that both reflect a kill. It should also check that a started activity is returned exactly once by the wait.